Scrolling the instructions and text tables by dragging behaves inconsistently. Whether a drag scrolls correctly depends on where the finger is horizontally, so on the right side of the screen a drag can move the text the wrong way. Dragging should scroll by exactly the vertical distance moved, in the drag's direction, anywhere inside the table area. The left soft-key hit test also needs to use the correct padding value.

In the drag handler for modes 6 and 11, the branch that sets moveTableAcc tests `x < moveTableY`, which compares a horizontal coordinate with the last vertical touch position. The two branches also disagree. The first gives -(moveTableY - y), which equals y - moveTableY. The else branch gives moveTableY - y, which is the opposite sign. So on any move where x is at least moveTableY, tableMove goes the wrong way. That is more likely on the right of the screen, where x is large. The fix is to compare y against moveTableY and make the else branch y - moveTableY. Both branches then yield the same signed delta. I could collapse them into a single assignment, but I'll keep the existing if/else shape and just make it correct, identically in both modes. The bounds check on the table area stays as it is.

The strLeft hit test adds `stromOffset`, an unclear name. The label padding elsewhere is probably strOffset, so I'll use that. A test should drag vertically near the right edge, for example at Defines.WIDTH - x from 200 to 150. Starting from a known tableMove, it should assert that tableMove changes by exactly the vertical distance with the drag's sign. The existing left-side drag assertion should still pass.